The stations map is missing two controls that users expect. There is no way to switch the map's look. The app can already store a map style (the map's own, day or night), but nothing on the map lets the user change it. There is also no way to have the map follow the user's position as they move, or to turn the map with the phone's heading. The map screen should offer a style switch that cycles through the styles and remembers the choice. It should also offer a follow-me button that follows the user, then follows with heading, and stops once the user drags the map by hand.

The map fragment currently wires up the map view, the error view, the list switch, the search button and the filters entry in onViewCreated, and tears them down in onDestroyView. The DataManagerDelegate can read a map style (0 the map's own, 1 day, 2 night), but it cannot write one, and no control on the map changes it. Nothing follows location either. The map presenter already works out whether a camera move came from a user gesture through onCameraMoveStarted, but it tells nobody.

I'll add two views to the fragment. The first is a style switch. Its presenter initializes from the stored style. On a tap, onSwitchClicked steps to (current + 1) % 3, persists the value through a new setMapStyle, and returns it, so the fragment can hand it to mapView.setMapStyle. Keeping the map call in the fragment means the presenter never needs to know about the map view.

The second is a follow-me button. Its presenter needs the map to move the camera, so the fragment gives it the map view. Its stop has to fire when the user drags the map. Rather than have the follow-me code listen to the camera itself, I'll expose an onMovedByUser callback on the map presenter. It is invoked only when the reason is REASON_GESTURE, so camera animations that follow-me starts itself don't cancel following. Both views need injector branches and module bindings. In onDestroyView I destroy the style switch and stop follow-me before the map goes, so no location listener outlives the view.

Tests should pin two things. Starting from the default style 0, four taps on the switch store 1, 2, 0, 1 in turn. For follow-me, two clicks move the state from IDLE to FOLLOWING and then to HEADING. An API-animation camera move leaves HEADING in place, and a gesture move returns the state to IDLE. For the test to reach followMe, it can't be private.